SingleDeviceActivity's event handlers switch on bare numbers such as 40991, 41085, 41120, 41058, 41026 and 41028. Nobody can tell what each case reacts to or find every listener for a given event. The handlers should refer to the shared named events, as the other device screens are being changed to do. Behaviour must stay exactly the same.

Both onEventMainThread overloads in SingleDeviceActivity match msg.event against integer literals. The BaseMessageBean overload handles four cases. 40991 reloads the view. 41085 notifies the adapter. 41120 finishes the screen. 41058 reloads, but only when msg.data equals deviceID. The APIMessageBean overload finishes on a successful 41026, and on a successful 41028 only when extraData equals deviceID. The class already implements EventConstant, so I can use the constant names unqualified. No import or EventConstant. prefix is needed here, unlike the sibling activities, which import the interface.

Each literal maps to its constant: VIEW_REFRESH_DEVICE_LIST, VIEW_REFRESH_SHARE_RECORD, APIEVENT_CANAEL_QUICK_DEVICE_BIND, SINGLE_DEVICE_CHANNEL_REFRESH_COMPLETE, APIEVENT_CANAEL_EQUIPMENT_BIND and APIEVENT_CANCEL_EQUIPMENT_SHARED. I keep the misspelled CANAEL names because that is how the constants are declared. I still need to check that each constant's value equals the literal it replaces, and that all of them are compile-time constants, since Java only accepts constant expressions as case labels. Two constants with the same value would fail as duplicate labels. The guards on deviceID, msg.success and extraData stay as they are. The existing tests for these screens should pass without edits.